The method in StoreShoppingItemHelper that turns a shopping cart into a flat list of rows is hard to follow because of its local names. The result list is called after its implementation type, and the invalid-items section reuses the valid section's names with a "2" suffix, so the two halves are easy to mix up when reading or editing. I want the locals named for what they hold, so the valid and invalid sections read clearly. Nothing about the rows produced, their order, or the changes made to the cart's beans may change.

Right now the method returns early with the proxy's result when that path is supported. Otherwise it builds a list called arrayList. A null cart yields that empty list. If the cart has items, it adds a title bean carrying itemNumberText and showCouponEntry. Then it tags each non-null ShoppingBusinessBean as TYPE_BUSINESS_ITEM when showStatus is 0, or as TYPE_FAIL_BUSINESS_ITEM otherwise, and appends it. If invalidItems is non-empty, a second title bean, storeShoppingTitleBean2, gets invalidItemNumberText and has showUseCoupon forced to false. The loop variable shoppingBusinessBean2 then walks the invalid entries. It clears checked when isManager is true, marks each as TYPE_FAIL_BUSINESS_ITEM, copies isManager, and appends it.

Nothing here is broken. The issue is readability. "arrayList" says nothing about the contents. The "2" names read like copies of the first section's variables, when they really mean "the invalid section". I'll rename the list to items, the second title to invalidTitleBean, and its loop variable to invalidBean. The first section keeps storeShoppingTitleBean and shoppingBusinessBean, since those names are already clear enough with the "2" variants gone. I'm only touching local names, not the method signature, the constants, or the proxy guard at the top. A bigger restructuring was possible, such as pulling the two sections into a shared helper. I'm not doing that here because the sections differ in small ways: the coupon flag, the showStatus check, and how isManager touches checked. Merging them would risk changing behavior in a change that is meant to be purely cosmetic.

Edge cases to keep exactly as they are: a null cart still returns an empty, non-null list. Null entries in either collection are still skipped without a row. The invalid section still returns from inside its if-block, and the trailing return hands back the same list. The beans are still changed in place, so callers that hold the cart keep seeing the updated isManager, checked and item types. The rename must not accidentally swap which bean a line refers to. The risk is highest in the invalid loop, where every reference moves together.

Since these are locals, nothing outside the method should need changing. I'll still probably do a quick search for reflection or string-based references to these names, though that seems unlikely for locals.

A test should pin the current output. Cover a null cart, and a cart with only valid items with mixed showStatus values. Then check a cart with both sections, with isManager true and false. The test should assert row order, title text, each title's showUseCoupon value, each item type, and that checked is cleared only for invalid beans in manager mode.